In the LDAP add-entry handler, the loop that walks over delimiter-split attribute values uses a counter named "valuze". The name is unclear and looks like a typo, which makes the code harder to read and maintain. It should get a clear, descriptive name, and the behaviour must not change.

The loop splits attributeValue on the first character of delimiter and walks the resulting listValues with a counter called valuze. At index zero it either starts a base64 attribute and adds the decoded binary value, or calls addAttribute with the attribute name. Every later value goes to addAttribute with an empty name. The name valuze tells the reader nothing and reads like a misspelling, so I want to rename it to valueIndex, which says what it is: a position into listValues.

This is a pure rename. The counter is still declared before the for statement and starts at zero. The bounds check against listValues.length, the zero test, and every array access stay as they are. I rename all of its uses in the loop together, so no stray reference is left behind. The variable is local, so nothing outside this method is affected. No new test is needed. Existing coverage of multi-value and BASE64 attributes should still pass.